The home screen code creates its alert dialogs with bare numbers, 3 for the "oops" warnings (no network, error tags, the generic server-error fallback) and 2 for success messages ("CALL", "MOVE", "1317"). Nobody reading the code can tell what kind of dialog each call produces without looking up the dialog library. I'd like each of these calls to say plainly which dialog style it uses, via the library's own named dialog types. Users must see exactly the same dialogs as today. This matters for readability and for catching a wrong style in review.

Every dialog in this fragment is built as new SweetAlertDialog(getActivity(), n), with n being 3 or 2. The 3s appear where something went wrong. These are the "no network" branches before the OTP verification request, before the home data request and in several other request paths, plus the "101" and "ERROR" tags and the final else that shows the generic server string. The 2s appear where something went right: the "CALL" tag, and the "MOVE" and "1317" tags that show the success title. The meaning is clear from the surrounding text, but not from the argument itself.

The cause is that the second constructor argument is an int dialog type, and the code passes literals instead of the library's named constants. SweetAlertDialog exposes WARNING_TYPE and SUCCESS_TYPE for exactly this purpose. Referring to them makes each call state its intent. It also stops a typo like 1 versus 3 from silently turning a warning into a different style. Nothing else in the call chain changes. The title, content text and show() calls stay as they are, including the reload of home data after "MOVE".

The key point is that this has to be a pure rename with no behavior change. I need to check the library version the project depends on and confirm that WARNING_TYPE really is 3 and SUCCESS_TYPE really is 2. I'm fairly sure that's the usual numbering, but if the constants differ, the dialogs' icons and animations would change without any other visible sign. Once that's confirmed, each literal maps one-to-one: 3 to WARNING_TYPE, 2 to SUCCESS_TYPE. No call here uses any other number.

I considered adding my own local constants or a small helper that builds the "oops, no network" dialog, since that block repeats many times. A helper would cut duplication, but it would widen the change and move the dialog creation away from each branch's context. Local constants would just copy values the library already names. Using the library constants directly is the smallest change that fixes readability, and it keeps each branch looking the same as before. A later cleanup could still pull out the repeated network-warning dialog.

On edge cases, the "CALL" branch uses the tag itself as the title, not the success string. That stays untouched; only its type argument gets a name. The final else still ignores result and shows the server string. Other files in the project may build dialogs with literals too. They're outside this change, but worth a grep afterward for consistency. A static import isn't needed, because qualifying with the class name keeps the origin obvious.

For testing, there is no new logic to unit test. What matters is that the dialog type passed for each tag and each network-failure branch is unchanged. Any test around the result handling would check that "MOVE", "1317" and "CALL" produce a success-type dialog. It would also check that "101", "ERROR", unknown tags and offline requests produce a warning-type dialog. A quick manual pass with networking disabled, and one successful move, would confirm that the icons look as before.